ItemIdCollection only compiles cleanly because of raw-List casts and suppressed unchecked/rawtypes warnings in its constructor, wsMake and wsRead. This hides type errors that the compiler could catch. The class should work with its id list through ordinary generic types, with no warnings suppressed and with the same XML read and write behaviour.

Today the constructor, wsMake and wsRead each carry @SuppressWarnings({"unchecked", "rawtypes"}). The constructor and wsRead add ids through ((List) items). wsMake iterates over a double cast, (List<BaseItemId>) (List) items. The comment on the constructor says the list is typed as EwsBaseItemId. However, the constructor assigns new ArrayList<BaseItemId>() to items, so the element type is probably BaseItemId already and the comment is stale. I still need to check the field declaration. If it is List<BaseItemId>, every cast is redundant. The simpler fix is to drop the casts and annotations together with the misleading comment, rather than keep the raw path or add more casts. The same tidy-up is going into ContactItem, whose loops move from Object-plus-cast to typed iteration.

Behaviour should not change. wsMake still skips null entries and ids of any type it does not handle. wsRead still returns early on a null element, skips unknown children, and adds only non-null ids. A test should cover three things. First, a collection built from a single id writes the expected child element. Second, a list containing a null is written without it. Third, reading an element back yields the same ids. The class should also compile with no unchecked warnings.